The rate source classes use field and method names that hide what they hold. On the Armenian source, `getName()` returns the request URL rather than a display name, and a comment is needed to warn that `fetchRates()` depends on it. Fields such as `publisher`, `pairLabel`, `dataUrl`, `cache`, `codes` and `enabled` are equally vague. The remote-config handle is also typed as a generic app context instead of the database client it really is. I want these members renamed for what they mean, across all rate sources, with no change to URLs, codes or fetched results.

Today each rate source's constructor fills inherited fields. `nameRes` holds the full-name string resource, `publisher` holds the bank's name, `pairLabel` holds the default pair, `dataUrl` and `websiteUrl` hold the two addresses, and `codes` holds the slash-separated supported currencies. When a config object exists, the constructor also calls `ContentLoader.load` and registers a `ValueHolder`. In the Armenian source, `getName()` swaps `[FROM]` and `[TO]` in the URL template for a four-day date window, and `fetchRates()` calls it to get the request URL. The name fights the behaviour. A reader would expect a label, not a URL, and the comment there exists only to say so.

I rename the members to match their meaning. `nameRes` becomes `fullNameRes`, `publisher` becomes `bankName`, `pairLabel` becomes `defaultPair`, `dataUrl` becomes `url`, `websiteUrl` becomes `siteUrl` and `codes` becomes `supportedCodes`. The Armenian `cache` map becomes `codeAliases`, since it probably maps codes rather than caching responses; that still needs a check against how the base class reads it. `enabled = true` on the Bitcoin and Thai sources becomes `inverted`. That fits the Bitcoin pair being `BTC/USD` where the others use `USD/XXX`, but I want to confirm in the base classes that the flag really controls rate direction. `getName()` becomes `buildUrl()`. The config field is typed as `FirebaseDatabase`, and the loader calls take their Firebase-style names, `createLoader` and `addValueEventListener`, in `app.content`. I rename rather than wrap in new accessors because the fields are assigned directly in every constructor, so a rename keeps each source as flat as it is now.

The base classes, `AbstractRateSource` and `BaseRateSource`, must declare the new names, and every subclass has to move at the same time. Once the field is called `url`, sources that copied `dataUrl` into a local `url` can drop that copy and use the field. The Armenian `buildUrl()` and `fetchRates()` still declare a local `url` that shadows the field. That is fine because `buildUrl()` reads `this.url` explicitly, but it is worth keeping in mind. `StringUtil.concat` in the Bitcoin source needs a new home, as that import goes. Any caller of `getName()` elsewhere must also move to `buildUrl()`, and I need to check whether anything used it expecting a display name.

A test should pin down that the Armenian `buildUrl()` still fills both placeholders with `yyyy-MM-dd` dates, with the start date four days before the end. It should also check that each source's URL, site URL, supported-code string and pair keep their values after the renames.